When a query or list call in the Postgres DAO fails, the exception is swallowed and the caller gets a fallback: a new mapper instance, or an empty list. Nothing is recorded, so a broken query looks the same as "no rows". The fallback behaviour should stay, but every such failure should leave a trace in the application log.

Both catch blocks in DaoPostgres catch Exception and return right away. The single-object path returns mapper.newInstance() and the list path returns Collections.emptyList(). The class Javadoc even says failures are not logged at all. When a query is malformed or the connection drops, nobody can tell that from a real empty result. Callers probably depend on getting a non-null fallback, so I don't want to rethrow or change the return values. I only want to log before returning.

I'll add a private static final SLF4J Logger for the class. Spring is already in use, and I believe SLF4J is on the classpath, though the build should be checked. Each catch block will call LOG.error(e.getMessage()) and then return the same fallback as before. Logging only the message keeps log lines short. The drawback is that the stack trace is lost, and a null message logs as "null". Passing e as a second argument would keep the full trace, so I should weigh that. The class Javadoc and the two inline comments need to describe the new behaviour. A test should force a DataAccessException and check two things: the fallback is still returned, and one error entry is logged.